The super serve button is out of step with the rest of the game code. It still calls names that do not match what the shared classes provide: the skeleton scale table, the power-up activation call, the timer's time reading and the skeleton button's touch check. The button needs to build, scale its effect, report its cooldown and respond to taps as before.

Right now `SuperServeButton` reads its effect scale from `BitmapCacher.skeletonScales`. Some other loaders in `BitmapCacher` use `scaleConfig.getOrDefault(...)`, for example the special food skeleton, so I point the "superServe" lookup there and keep the "0.8f" default string as it is. Three other calls need the same treatment. The click runnable fires `PowerUp.use("superServe")`, which I switch to `PowerUp.activatePowerUp`. `getRemainingTime` reads `timer.getTime()`, which I switch to `timer.getSeconds()`. The touch handler calls `skeletonButton.pointerPressed(x, y, isActive)`, which I switch to `checkTouch(x, y)`. I still need to confirm that each of these exists with the expected signature and meaning, and in particular that `getSeconds` returns the remaining time in seconds and not the elapsed time.

The touch check is where behaviour could drift. The new call no longer receives `isActive`, but the handler already computes `isActive` itself and branches on it. When the cooldown is active, the touch is still consumed and only sound 152 plays. That logic stays in the caller, so dropping the argument should not change anything, as long as `checkTouch` is purely a hit test. The `clickPending` early return also stays.

A test should pin down four things:
- A tap during cooldown plays sound 152 and does not activate the power-up.
- A tap outside cooldown activates "superServe".
- `getRemainingTime` returns -1 when there is no timer or it is not running.
- The effect scale falls back to 0.8 when the config has no "superServe" entry.